When prices are re-applied to open cart tabs in billing, stale item snapshots can overwrite edits that land at the same moment, such as a quantity change or a removed item. Repricing should act only on each tab's current items and never undo concurrent cart edits.

Right now the repricing loop walks `t.items`, the item list captured when the tabs were loaded. It looks up each product, recomputes the unit price and offer, and calls `updateItem` with `item.copy(...)` of that snapshot. Repricing calls suspend for the product lookups. If the user changes the quantity or deletes a line in the meantime, the copy writes back the old row and undoes that edit. The class already has a `writing` lock, probably for cart mutations. So I take that lock for each tab and re-read the rows with `cartTabDao().getItems(t.tab.id)` inside it. Then the read-compare-update is atomic with respect to other guarded writes.

I take the lock per tab, not around the whole loop, so a long repricing pass doesn't block input for long. The party lookup stays outside. I still need to confirm `writing` is not reentrant-sensitive here, meaning no caller already holds it, which would deadlock with a Mutex. A test should edit an item's quantity while repricing runs and assert that the quantity survives and the new price is applied.